When a course is sold on installments, its price text begins with an "EMI - " prefix. Selecting or deselecting an up-sell add-on on the categorized course screen then breaks, because the total can't be worked out from that price. The screen should show the course amount plus the selected add-ons for these courses too, just as it does for plain-priced ones.

Both the select and the deselect branches rebuild the total the same way. Each one starts from Integer.parseInt(courseModel.getPrice()) and adds the parsed value of every entry in upSellSelectedItems. That only works when the price is a plain integer. A price reading "EMI - 499" throws NumberFormatException as soon as an add-on is toggled. The fix is to strip the literal "EMI - " text before parsing, in both branches, so the total is still rebuilt from scratch and stays independent of the order of selections. I'm not changing the course model or how the price string is produced. Other screens may depend on that text, and that still needs a look.

A plain price has no prefix, so replace leaves it untouched and those courses behave as before. The match is exact, so a different spacing or casing would still fail to parse. Add-on values are parsed unchanged. I'll update the comment to mention the prefix. A test should cover "EMI - 499" with add-ons of 100 and 50 giving 649, the same figure as with "499", and deselecting back to 499.